If a shake is started on a component while another shake is still running, the motion never stops: the component keeps jittering for ever. A new shake should take over cleanly from one already in progress, and the component should come to rest afterwards.

MShake keeps its timers (slide1, slide2, slide3) and its counters in static fields, and the class comment already says that overlapping shakes share state and interfere. The real failure is worse than interference. Each timer's handler stops the timer that the static field currently names. Once a second shake has reassigned those fields, the first shake's timers stop the new timers rather than themselves, so the old timers run on for ever. I could make the state per call so that two shakes run side by side. But two shakes moving the same component at once make no sense, so stopping the running shake before the new one starts is simpler. Checking slide3 for null is enough, because all three timers are assigned together.

I'll also update the class comment to say that a new shake stops the old one. A test should start a second shake partway through the first, wait, and then check that the component receives no further moves. The existing shake test should call shakeComponent on the event thread, probably so the new stop calls do not race with timer callbacks that run there.